The enum-name config loader is out of step with the cache and buffer API used elsewhere. It reads definitions without the overlay-aware file lookup, uses the static byte reader, and writes opcode 5 into a misnamed field. It should load and decode like the other definition loaders.

The EnumNameList lookup checks the cache first. On a miss it reads group 16 through EnumNameList.stream.getFile. It then loops on opcodes read with the static Buffer.readUnsignedByte helper. Opcode 0 ends the record. Opcode 5 reads a short into current.slot, and any other opcode consumes nothing. The other definition loaders and the keyed list table are being moved to an archive field and loadFileWithOverlay, with instance readers such as readUByte. This loader is left behind on the old names, so it would probably stop compiling once the old accessors go. It would also skip the overlay path. The field that opcode 5 sets is named slot, and value is the intended name.

I'm keeping the decode loop structure exactly as it is. Only the call sites and the field name change, so the byte stream is consumed the same way. Unknown nonzero opcodes still read no payload, and opcode 5 still reads one short. Whatever refers to slot on EnumNameList needs a look so it moves to value. A test should decode a record holding opcode 5 followed by 0, and confirm value gets the short and the loop stops. It should also confirm that a null file still yields an empty definition.